In the freight (运费) list, starting a new keyword search while an earlier request is still in flight can mix results. The late response from the old query or page gets added to the freshly cleared list, or its error toast shows up. Only the newest search should update the list.

Also, clearing the search and pulling to refresh should reset the list the same way a fresh search does. That means the screen updates at once and no stray "no more" message appears.

Today, a keyword search clears `data`, resets `pageIndex` to 1, sets `isFirstLoad`, notifies the adapter and calls `getYfData`. The callback from `SugarApi_Guitang.getYfList_zcsj` has no way to tell whether it belongs to the current search. A slow response to an earlier keyword or page still arrives afterwards. It dismisses the dialog, stops the refresh indicator and presumably feeds its rows into the now-cleared list. A slow error does the same and also shows its toast.

I'll keep an int counter on the fragment and bump it only where a keyword search restarts the list. `getYfData` captures the current value in a final local. `onResponse` and `onError` both return early if the counter has moved on. A fresh search opens its own progress dialog, so a stale callback leaving the dialog and indicator alone is fine. The current request will close them.

Cancelling the old HTTP call would need support from the API layer. Checking a flag like `isFirstLoad` can't tell two searches apart. A counter is cheap and exact.

Separately, the branch that reloads with an empty keyword clears `data` and resets `pageIndex` but leaves `isFirstLoad` as it was. It also never notifies the adapter. So the stale rows stay on screen, and the first-page logic may show the "no more" toast. I'll set `isFirstLoad = true` there and call `notifyDataSetChanged`. I'm not bumping the counter in that path. It is a pull-driven reload rather than a keyword restart, and it probably deserves a separate look.

A test should fire search A, then search B, deliver A's response after B's, and check that only B's rows appear. It should also check that A's error toast is suppressed.